In the audio call screen, on apps targeting an SDK below 23, a permission the app does not actually hold is reported to the listener as granted after a permission request. The call flow then goes ahead as if it had microphone access. The listener should be told the permission was denied.

In onRequestPermissionsResult, when mOnGrantedListener is set, there is a special branch. It applies when PermissionUtils.getTargetSdkVersion(getActivity()) is below 23 and PermissionUtils.hasSelfPermissions reports that the permissions are not held. That branch calls onGranted even though the check has just shown the permissions are missing. The comment above it claims this is intended, but the callback contradicts the condition. Downstream code probably starts audio work it cannot do. The fix is to call onDenied in that branch and correct the comment to match.

I keep the branch rather than deferring to verifyPermissions(grantResults). On old target SDKs the grant results may not reflect the real state, while hasSelfPermissions does. The else path, taken for target 23 and above or when the permissions are held, with its "never ask again" distinction, stays as it is. A test should set target SDK below 23 with the permissions not held and assert that onDenied is called and onGranted is not. It should also check that the same setup with the permissions held still reaches onGranted through the normal path.